The view binding classes pass hard-coded integer literals to inflate and to findChildViewById, for example 2131493984 and 2131298176 in TextPanelSevenBinding2. These numbers break silently whenever resource IDs are reassigned, and they hide which layout or view is meant. The bindings should refer to their layouts and child views by resource name.

Right now TextPanelSevenBinding2.inflate passes 2131493984 to the inflater, and bind looks up the text child with 2131298176. It reuses that same literal as the id it records when the child is missing. These numbers are valid only for one particular resource table. If layouts or IDs are added or reordered, they can point at the wrong resource or at nothing, and nothing catches it at compile time. I am replacing them with R.layout.text_panel_seven2 and R.id.text_2, and importing com.peltenor.ixvatia.R. A compile-time reference fails the build if the resource is renamed or removed, and it documents intent. Keeping the literals with a comment would still leave them fragile.

The sibling bindings get the same treatment. That covers ViolationGuideTextSixBinding3, TextThreeBinding5, TextSixBinding4 and others, each with its own layout and child names. I still need to confirm that each named resource exists in the XML and resolves to the intended view. Behavior stays the same: the inflate-then-attach logic and the missingId fallback do not change. A test should inflate each binding and check that bind returns a non-null text view and a LinearLayout root.